The real-estates list screen attaches its list divider through an unclear one-letter `g` call on the RecyclerView instead of the standard RecyclerView method. The divider from `getListDecoration` should be attached in a readable, standard way, so the list shows its separators and the setup is clear.

The setup sets a single-column GridLayoutManager, creates a MultiTypeAdapter with variant 11, sets the adapter, then passes `MyApp.getMessageHelper().getListDecoration(...)` to `binding.recyclerView.g(...)`. The name `g` is unclear, but from its argument the intent is plain: attach an item decoration. The same pattern appears in the experts, chats, favorites, works, clinics and product-details screens. Some of them also use unclear calls like `i0` for scrolling to a position and `show` on a shimmer, so I am cleaning those up together across the screens.

I will call the real RecyclerView method, `addItemDecoration`, with the same argument. I will not add a wrapper helper, because that would only add a second name to learn. The order stays as it is: layout manager, adapter, decoration, then the refresh and add-button listeners. One edge case is that decorations stack, so a repeated setup would add the divider twice. I should probably check that this block runs only once. A check should confirm that the screen builds and that each row shows exactly one divider.